In CreditsManager, the per-list buffer of telco credit maps is called `temp`. That name gives no hint of what the buffer holds before it is appended to the SMS or Voice credits data. Rename it to something descriptive so the merging loop reads clearly to maintainers. Behaviour must stay exactly the same.

For each credits list, the method builds a HashMap per CreditsTelco with the keys key_credits_id, key_credits_name and key_credits_value. It collects those maps in a local list named `temp`. Then, depending on the list's type, it appends them to smsCreditsData or voiceCreditsData, and it drops lists of any other type. The name `temp` hides that this is the converted credits data for one incoming list. That matters here because that list is what gets merged into the SMS and Voice collections.

I'll rename it to `listCreditsData`, which describes its content and sits naturally next to smsCreditsData and voiceCreditsData. The variable is local to the loop body, so only its declaration, the add inside the telco loop and the two addAll calls change. Nothing else in the file or project refers to it. This is purely a rename with no change in logic, so existing tests of the SMS/Voice merge order and the dropping of Unknown lists should pass untouched.